The loading-account screen gets its view-model factory from a general app-wide holder and casts it to the concrete factory type. If a host supplies any other factory, the screen crashes at runtime. The screen should get a factory of the right type directly, so a wrong one fails to compile. The loading message should still show while the account loads.

Today `LoadingAccountScreen` reads `LocalViewModelFactory.current` from `app.base` and casts it to `LoadingAccountViewModel.Factory`. The comment says so: the cast throws whenever the holder supplies another factory type. The cast is the weak spot. Nothing checks at compile time what the navigation modules put into the holder. I want to read the factory from a holder in `app.viewmodel` that is already typed for this factory, and drop the cast. One case stays open: a host that provides no factory. Reading the holder there still throws, and I'll reword the comment to say that instead of describing the cast. The existing note stays as it is: `viewModel` returns the instance already cached for the owner, so `enabled` only takes effect when the view model is first created.

Both navigation modules, `SignInNavigationModule` and `AccountLoadingNavigationModule`, have to switch their `provides` entries to the new holder and change their imports. `LoadingScreen` probably names its text parameter `title` now, so the `Loading` branch passes `ofResourceWithArgs(state.text)` as `title`. A test should check that a hosted screen gets its view model, that a screen with no provider fails, and that the loading text shows as the title.